The logout confirmation dialog is hard to follow and clears local account data too early. Confirming logout sends the request and then wipes cookies, preferences, the user session, message counters, favourites and saved-search state straight away, before the request has finished. The fragment's dependency wiring and dialog code are also very hard to read. The wanted outcome is the same dialog (title, cancel, confirm, success toast, screen popped) with readable wiring, and local data cleared only after the logout request has ended, so nothing the request still needs is wiped first.

Today `onAttach` casts the result of `appComponent.createLogoutComponent()` to `RealEstateComponent.VisitorInjector`. It then pulls a retrofit instance, a `CookieManager`, the preferences holder and store, the user session store and the messages manager out of `injector.this$0`. All of these go into a static helper, `h_2.M`, together with another helper call for the favourite-ad checker, the saved-search manager and a digest provider. The toast messenger comes from a further helper call whose purpose is unclear, and the API level checker comes from `apiLevelCheckerProvider`. `onCreateDialog` builds the dialog through single-letter methods (`f`, `b`, `d`, `a`), gets the activity via `P()` and pops the back stack with `a0()`. Nobody can maintain this without looking up what each letter means.

The real bug is in the confirm listener. It calls `presenter.logout()`, shows the toast, pops the fragment, and then calls `presenter.clearAccountData()` right away. The comment claims the clearing "runs after the back navigation", but `logout()` only starts an asynchronous request. So the cookie store and session are cleared while the request may still be in flight and may still need them. I want the presenter itself to clear local data once the logout request has ended. The fragment should only start logout, show the toast and pop.

For the wiring, the component exposes `createLogoutComponent()` returning a `VisitorInjector` that carries a logout module and its parent component. I'll ask that module for the presenter, passing providers that have readable names (`retrofitProvider`, `cookieManagerProvider`, `preferencesHolderProvider`, `preferencesStoreProvider`, `userSessionStoreProvider`, `messagesManagerProvider`, `searchCountStoreProvider`). I'll also pass a `FavouriteAdChecker` built over the favourite-ad repository, and the component's device token helper. The module bundles the stores that logout clears into one holder for the presenter, so the fragment stops knowing that list. `ToastMessenger` and `ApiLevelChecker(Build.VERSION.SDK_INT)` have no shared state, so building them directly is simpler than adding more component plumbing. I'm not reaching for a second round of static helpers, because that indirection is what made the old code unreadable.

In the dialog I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setNegativeButton`, `setPositiveButton` and `create`. The activity comes from `requireActivity()` and the pop from `getFragmentManager().popBackStack()`. The strings stay the same: `logout`, `cancel_logout`, `confirm_logout` and `logout_successfully`. `DialogBuilderFactory` is still the way the builder is created.

There are edge cases to think through. `requireActivity()` throws if the fragment is detached, whereas the old getter may have returned null. The click only happens while the dialog is attached, so I think this is acceptable, but it's worth noting. More importantly, I need to check that `LogoutPresenter` clears local data on both success and failure of the request. Otherwise a failed request would leave a half-logged-in state. The holder's documentation says the presenter skips any store that is null, so a missing store shouldn't crash the clearing. The presenter clears after the fragment is popped, so it must not call back into a view that is gone. Other callers of the removed helpers and of the old `appComponent` field probably need updating too, and I still need to look for them.

A test should confirm that tapping the positive button calls `logout()`, shows the `logout_successfully` toast and pops the back stack, and does not clear account data itself. A presenter test should show that the cookie store, preferences, session, message counters, favourites and search counts are cleared only after the logout request completes or errors, never before it is sent.